The cancellation handler in CancelHandlerImpl still treats its dispose-on-cancel handle as the unclear type `ey`. Around it, code is moving to the real kotlinx.coroutines types, and `SuspendingDelay.invokeOnTimeout` now returns a kotlinx `DisposableHandle`. The handler should accept and describe that handle type so that handles from timeouts can be disposed on cancellation. Its header comment should also name the real types.

CancelHandlerImpl picks one of three actions from `type`. For 0 it cancels a ScheduledFuture. For 1 it casts `handle` to `ey` and calls dispose. Any other value counts as a Function1 and is invoked with the cause, and toString mirrors the same three cases. The `SuspendingDelay` interface now returns `kotlinx.coroutines.DisposableHandle` from `invokeOnTimeout`, and `SdkUtils.delay` now delegates to `DelayKt.delay`. So any handle reaching this class through that path is a DisposableHandle. If it is not also an `ey`, casting it to `ey` would throw ClassCastException at cancel time. The fix is to import DisposableHandle and cast to it in both the invoke path and toString.

I am keeping the class's structure, the `xg` superclass and the default-to-Function1 fallback exactly as they are. Only the type names are changing, and the header comment and the inline comment on the default branch will say DisposableHandle, Function1 and Unit instead of the old unclear names. Whoever constructs CancelHandlerImpl with type 1 probably still passes `ey` objects. Those call sites need a look and should pass DisposableHandle instead. A test should build a type-1 handler around a DisposableHandle and check two things: that cancellation calls dispose exactly once, and that toString reads "DisposeOnCancel[" followed by the handle.